In the nutrient search results, tapping "全选" and then unchecking a single row clears every row instead of just that one. Confirming then sends nothing, or the wrong nutrients, to the count screen. Only the user's own taps on the box should select or clear every row.

Today count() sets isAll to false and then calls checkbox.setChecked with the computed state: checked only when every row is checked and the list is not empty. When that state differs from the box, onCheckedChanged fires. It sets isAll to true and calls count() again, which probably applies the box's new state to every row. So after "全选", unchecking one row makes count() uncheck the box, and that turns into a clear-all pass. Checking the last row by hand likewise triggers a hidden select-all.

I'll detach the listener around that one setChecked call and reattach this right after, so programmatic updates go unheard. A guard flag would also work, but it adds state. Switching to a click listener, as NutrientActivity does, would change more here. The test should select all results for "维", uncheck 膳食纤维, confirm, and check that the count screen shows 维生素C but not 膳食纤维.